ImContactResolver no longer compiles because `WXAPI.getInstance().getContactService()` no longer returns `YWContactManagerImpl`. The resolver's two lookup paths, the deprecated `getContact(userId, appKey)` and the author lookup that fetches profile callbacks, need to build again against the current API with their behaviour unchanged.

Right now both lookup paths store the result of `getContactService()` in a local variable typed as `YWContactManagerImpl`. The first one calls `getContactProfileInfo(userId, appKey)`, and the second calls `getContactProfileCallback()` and `getCrossContactProfileCallback()`. The accessor now returns `ContactManagerBase`, and the same realignment is going on in callers of other classes such as `CloudHttpClient` and the file manager. So the narrower declared type no longer matches.

I could keep the old type and add a cast. I'd rather declare the local as `ContactManagerBase`, which is what the accessor returns. A cast could fail at runtime if some other implementation gets returned. I still need to confirm that `ContactManagerBase` exposes all three methods with the same signatures. The null checks on the service remain, so the no-service case still returns null. A test should cover two things: a profile lookup when a service is present, and a null result when the service is absent.